The picture upload implementation no longer builds against the reorganized upload modules. The old upload API entry point and the old uploader packages are gone. The shared upload listener now reports failures through `onError` and passes nullable values. The task's picture list and cover have moved to different fields on the task parameters. Picture posts should again compile and behave as before: upload the cover and each image in order, report progress, and resume from the failed image on retry. They should also publish through the same upload service that the rest of the upload code now uses.

Today `PicUploadImpl` asks `UploadApi.http()` for an upload token and later calls `publish` on it. It imports the uploader and `UploadRequest` from the old video upload packages. It implements `UploadController.UploadListener` with `onFail(Throwable?)` and `onSuccess(result: String)`, and it collects results into a `MutableList<String>`. It reads the images from `task.params.pictures` and the cover from `task.params.cover`, and it switches mode with `setUploadMode("first")` or `setUploadMode("retry")`. The surrounding code has moved on. `UploadController.UploadListener` now declares `onSuccess(md5: String?)` and `onError(e: Throwable?)`. `UploadManager` gets its service from `UploadServices.getUploadService()`, and the clip task imports from the new editor and clipkit packages. So this file is the one left pointing at names that no longer exist.

I'll follow the pattern the sibling files already use rather than add a compatibility shim for the old API. `UploadServices.getUploadService()` replaces `UploadApi.http()` in both the token request and the publish call. The uploader comes from `app.upload.kit.core.Uploader`, imported under the local name `KsUploader` so the body that holds `var uploader: KsUploader?` stays untouched. `UploadRequest` moves to `app.upload.core`. In the token subscription the error callback becomes `listener.onError`. In the per-image listener `onFail` is renamed to `onError`, and it still records `position` and `progress` for resume. A shim would keep two service entry points alive, and the rest of the code has already dropped the old one.

The nullable `onSuccess(result: String?)` is the main thing to get right. `uploadedUrls` has to become `MutableList<String?>`, because the override can no longer promise a non-null string. A null result now gets stored and the latch is still counted down. What the publish step builds from `uploadedUrls` when an entry is null needs a look. I'm not changing that behaviour here, but I want to know it before relying on it.

For the inputs, `UploadManager.selectImpl` now routes a task to the picture uploader when `info.params.tags` is non-empty. So `uploadPictures` must read its image list from `task.params.tags`, or the routing and the actual upload would disagree. The cover comes from `task.params.description`, which `ClipUploadTask` also now treats as a file path. The nullability of `tags` and how the existing path-building block handles it probably needs checking. Mode switching becomes `uploadMode = "retry"` and `uploadMode = "first"`. `BaseUploadTask` probably exposes this as a Kotlin-visible property now, and I should confirm that. The retry path otherwise keeps calling `markRetry` and resuming on `executor` with the saved `position` and `progress`.

A test should pin down several things. A task with non-empty `tags` goes to the picture uploader. Each successful image adds its result to `uploadedUrls` in order, with the cover first when present. A failure through `onError` leaves `position` at the failed index, and a retry resumes from there with `uploadMode` set to "retry". A fresh start resets state and sets "first". The final publish call should go through the upload service, and a failure there should still set status 1004.